In the virtual Sic Bo game, a player who wins sees no win message when the game's video and animation assets have not loaded. Only the asset clips announce the result. The win should still be shown to the player when the assets are not ready, after the same delay as today.

Right now VirtualSicboGame.winning stores the message in winMessage. It then posts a runnable to the handler that adds WIN to pendingAction after 8000 ms. The comment says the toast appears when the queued WIN action is taken from the queue. When isAssetReady is false, nothing takes WIN from the queue, so the player never sees the message. The base SicboGame.winning probably has its own way of showing a win, and that is the natural fallback. I keep the same delay and check isAssetReady inside the runnable. Asset readiness can change in the meantime, so checking when the runnable fires is better than checking up front.

To call the parent from inside the anonymous class, I use VirtualSicboGame.super.winning(message), and message has to become final. The other virtual games (baccarat, roulette, dragon tiger, Thai hilo, super sicbo) get the same treatment. A test should pin two cases. With no assets, the base win display happens after 8 s and WIN is not queued. With assets, only WIN is queued.